When a runtime permission request is cancelled and the result comes back empty, the base activity keeps treating a permission request as still in progress. Code that checks that state, such as the resume handling, then stays blocked for the rest of the screen's life. The state should reset after every request, cancelled or not.

Right now the permission launcher's callback clears `requestingPermission` through a delayed post on the main looper, 300 ms later. That post sits inside the block that handles the returned permission map. This block probably only runs when the map is not empty. A cancelled request delivers an empty map, so the post is never scheduled and the flag stays true. I'll move the delayed clear out of that block so it runs after every result. I'm keeping the delay rather than clearing at once, because code reacting to focus coming back still needs to see the flag set. The granted/denied handling and the "trak_permission_denied" analytics event stay where they are.

A test should deliver an empty result to the launcher and advance the main looper past 300 ms. It should then assert that the flag is false. It should also check that the flag is still true just before the delay ends. A non-empty result should behave exactly as it does today. I also need to check which subclasses read `requestingPermission` in their resume logic.